Image URLs for approver avatars, attachments, vote options, meeting pictures and user photos are built from hardcoded download prefixes scattered across many screens and adapters, and the hosts don't even agree. The file-download base should come from one shared place, so every image loads from the same server and pointing the app at another environment means changing a single value.

Right now ApproveDetailAdapter builds the approver's circle avatar by prefixing item.approverPicture with a literal download path. The same download-binary prefix is repeated in several adapters, activities and fragments, with at least four different hosts among them. Some screens therefore fetch images from a different server than others, and retargeting an environment means editing every copy. The fix is to have ShuiGeApplication expose the file base through a static getFileUrl(). Callers already reach the application statically elsewhere, for example ShuiGeApplication.getContext() in VoteParticularHorizAdapter. I can't use a per-screen constant, because that would keep the duplication I'm trying to remove.

In this adapter I import ShuiGeApplication and replace only the prefix. The concatenation with item.approverPicture and the branch that shows the nickname instead of the header stay as they are. getFileUrl() must return the prefix with a trailing slash, since callers append bare ids. Every other hardcoded occurrence needs the same swap, including the ones in files I haven't touched yet, so I still need to search the project for the literal path. A test should check that the URL built for an approver picture equals getFileUrl() followed by the id.